Every test class for the head unit repeats the same setup and teardown boilerplate, creating a TestUnit before each test and closing it afterwards. Forgetting the close leaves the server running and stray files behind. Tests should get the unit's setup and cleanup declaratively, with no hand-written hooks.

Today CheckUtilTest holds a private TestUnit field, builds it in a @Before setUp that throws Exception, and closes it in an @After tearDown. OtaUpdateServiceTest and OtaActivityTest do the same. TestUnit is AutoCloseable: its constructor resets OtaApplication state, clears ShadowVildSocket.received and starts the HttpServer. Its close() stops the server and deletes the files it made. Each class must wire this up correctly, and any new test class has to copy the pattern.

I am making TestUnit a JUnit ExternalResource. The constructor body moves into before(), close() becomes after(), and the server field stops being final because it is now set in before(). I prefer this to a base class with the hooks, because it composes with RobolectricTestRunner and adds no inheritance. In each test class the field becomes a public final @Rule initialised inline, and the After/Before imports and hooks go away. The rule has to be public for JUnit to accept it. Calls like unit.url() keep working because the test body runs after before(). The header comment should now say cleanup happens after the test. The existing tests are what confirm that the server is up during each test.